The custom Glide wrappers (AppRequestManager, AppRequestBuilder, AppRequestOptions) and their callers refer to Glide types and methods by short, unclear names such as com.bumptech.glide.k_2, c(...), g(), n(), s(...) and x(...). These do not match the public Glide API, so the overrides are hard to read and probably do not line up with what the library actually exposes. The wrappers should be expressed against Glide's real, readable classes and methods, with the same behaviour, so they build against Glide and can be maintained.

Right now AppRequestManager extends something called com.bumptech.glide.k_2 and takes parameters typed as com.bumptech.glide.c, o.h_2 and o.m_2. Its overrides have names like c(Class), g(), n(), x(options), and it reads fields e and f. Judging by the bodies, c builds an AppRequestBuilder for a resource class, g and n return Bitmap and Drawable builders, s loads a string, and x wraps incoming options in AppRequestOptions unless they already are one. The names are unclear, and an @Override on a name the superclass doesn't declare probably won't compile.

I'll map each of these to its Glide counterpart: RequestManager, Glide, manager.Lifecycle and manager.RequestManagerTreeNode for the constructor; as, asBitmap and asDrawable for the builder factories; load for loadUrl; and setRequestOptions taking request.RequestOptions, with apply in place of c. The fields become glide and context. I'm keeping the logic exactly as it is: the instanceof check in setRequestOptions still ensures every options object that reaches the superclass is an AppRequestOptions. Separately, the casts in asBitmap and asDrawable rely on as() being overridden to return AppRequestBuilder.

This can't be done in this file alone. AppRequestBuilder and AppRequestOptions need the same renaming (apply, centerCrop, load, diskCacheStrategy and so on), because the casts here assume those overrides exist. Callers like ImageBindingKt also need updating, to withCrossFade, into and circleCropTransform. Other users of these wrappers still need checking. A test should confirm that loadUrl returns an AppRequestBuilder, and that setting plain RequestOptions results in AppRequestOptions being stored.